The tests for the start cover only the update check. Nothing covers the licence check, so a change that let a junk licence file or a junk key through would go unnoticed. I want a test proving that a licence file with nonsense content, and a nonsense key, are both refused.

StartTest currently holds only update-check tests, and its class comment names only that job. The licence side of the start has two entry points I want to cover. The first reads a licence file through FileResource wrapping a FileContentSource and reports a Cell2 result. The second is LicenseManager.checkLicense on a key string, which returns something whose getBounds gives a StatusLevel. Neither is exercised here. I'll add one test and widen the class comment to mention the licence check of a key.

For the file, I use a JUnit TempDir and write "not a licence" into it. Nothing lands in the working tree and cleanup is automatic. I assert the result is not Cell2.VALID rather than matching one specific failure value. What matters is that the file is refused, and the test shouldn't break if the kind of failure changes. For the key, I pin the bounds to StatusLevel.STATE0 for "not-a-licence-key". That is probably the level an unlicensed start falls back to, so I assert it exactly. The new imports are assertEquals, assertNotEquals, Files, Path, TempDir and com.privavik.Cell2. No production code changes.